The prepared native image asset type in the native ad model package has a meaningless name, i_2. That makes the code that sorts prepared assets by kind and builds image results hard to read and review. Give the type a name that says what it holds: an image asset paired with its fetched local URI. Behavior must not change, and every place that uses the type must keep compiling.

Right now, when prepared assets are sorted, the `when` over `l_2` sends titles, images, data and video into their own maps, keyed by `prepared.a.a`. The image branch matches on `i_2`. The image preparation path wraps the asset and its URI in `i_2` inside `MolocoSuccess` once the media fetch succeeds. The data class takes `a: NativeImageAsset` and `uri: Uri` and extends `l_2`. Nothing in the name `i_2` says it is the image case, so a reader has to open the class to know.

I'll rename the class to `PreparedImageAsset` in the model package and update both uses here: the `is` branch in the `when` and the constructor call in the success path. I'm keeping the constructor and the `a` override as they are, so the `prepared.a.a` key lookup keeps working. I'm also leaving the sibling classes `h_2`, `j_2` and `k_2` alone for now to keep this change small. Every other reference to `i_2` in the project still needs a search, since any I miss breaks compilation. The `when` on `l_2` should stay exhaustive after the rename, and a compile is the main check for that. A test that prepares an image asset and finds it in `imageAssets` with the expected URI would pin down that behavior is unchanged.